The push token code is hard to read and maintain because it talks to the Firebase task result and to Play Services through single-letter calls whose meaning is unclear. The listener's success check, token read and error logging all use these, and so does the Play Services availability check. It should use the libraries' documented, readable API and store the device token through the session's current API. Token handling, registration and the rule that only SUCCESS counts as available must stay exactly as they are.

Today the completion listener for the instance ID request calls task.t() to decide success, reads the token through task.p()?.a(), and logs failures with task.o(). isPlayServicesAvailable calls com.google.android.gms.common.e.n().g(context). What these names mean is unclear. Read against the surrounding code, they probably stand for isSuccessful, result?.token, exception, and GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable. I am switching to those named members so the code reads as intended and rests on the public API rather than on opaque accessors. That means importing GoogleApiAvailability. The logic itself stays the same.

The null cases must not change. result?.token keeps the safe call, so a null result gives a null token. The existing comment says a null never matches, because the push app's own token is non-null, so a null result still falls through to the "isn't from the Push Notification Firebase project" log. task.exception can be null, and Timber accepts a null throwable, so the failure branch is fine. Availability stays a strict equality against ConnectionResult.SUCCESS, so every other status still means unavailable.

In the registration path, the code writes the token with UserSession.instance.user.setDeviceToken(token). I am moving that to UserSession.instance.setDeviceToken(token), which probably puts the setter on the session itself. Other code still reads UserSession.instance.user.userAgent, so I need to check that the session really exposes setDeviceToken and that it writes to the same place the rest of the app reads the token from. registerDevice and the AppsFlyer uninstall-token update keep their order and stay asynchronous.

Tests should pin down four things. A successful task whose token matches the push app's instance token leads to storage and registration. A non-matching or null token does nothing. A failed task logs its exception. isPlayServicesAvailable returns true only for SUCCESS.